The interface that requests the page after a given last item is named ConfigCallback. That name says nothing about its job. Paging code such as SearchController's constructor, the default paging object and the app's merged lambdas read as if they took generic config hooks. The interface should get a name that says it yields the key for the next page, used the same way everywhere.

Today SearchController takes a ConfigCallback as its last constructor parameter, `config`. That interface is only a Function1 with the doc "Makes the request of the page after the given last item (null for the first page)." Its implementations confirm that role. PagingDefaults.DEFAULT returns the last Entry's createdAt, or Long.MAX_VALUE when there is none. MergedLambdas kind 1 returns the last Profile's pubkey, or "". So the type means "next page key", and the name misleads. I rename the interface to NextPageKey and keep its shape, which is still a plain Function1, so no behaviour changes.

Renaming the type rather than wrapping it or adding an alias keeps one name in use. Every reference has to move together: the import and constructor parameter here, the PagingDefaults object, and the MergedLambdas supertype. Other callers probably need a search too. The parameter name `config` can stay for now. A test should show that SearchController still builds with PagingDefaults.DEFAULT, and that DEFAULT still maps null to Long.MAX_VALUE.